Bulk creation of user-group mappings is not atomic. If one insert in the batch fails, the mappings already written can stay in the database, and the user's group memberships end up half-updated. The whole list should be saved together or not at all, so group data stays consistent.

Today createUserGroupMappings calls startBatch on the SqlMapClient, calls createUserGroupMapping for each entry in the list, and then calls executeBatch. Nothing marks a transaction boundary, so the batch probably runs under whatever auto-commit behaviour the client falls back to. A SQLException partway through goes to throwRelevantException, but nothing undoes the rows already inserted. I want the batch inside an explicit transaction: start it before startBatch and commit it after executeBatch succeeds.

To be sure the transaction is always closed, I call endTransaction in a finally block. If no commit happened, iBATIS rolls the transaction back there. endTransaction can throw SQLException too, so I wrap it and route the error through throwRelevantException in the same way. That second throw could mask an exception from the main block, and I accept that. Keeping the transaction inside the DAO, rather than asking callers to manage it, keeps the change to this one method.

I still need to check whether createUserGroupMapping opens its own transaction or commits on its own. If it does, the nesting needs a closer look.

A test should run a list where one mapping fails, for example on a constraint violation, and confirm that none of the list is persisted. It should also confirm that a fully valid list is persisted completely.